Saved spectator positions are lost when the world is saved. With more than one spectator stored, only one entry seems to survive a save and reload. Every stored spectator's position and dimension should be written out so all of them come back after a restart.

In method_75, I iterate over `positions` and build one compound per UUID, holding x, y, z and the dimension id. Each compound is then inserted into the class_2499 list with method_10531(i, compound). The counter `i` starts at 0 and is never incremented, so every compound goes to index 0. If that call replaces the element at the index, which I believe it probably does, only one spectator ends up in the "spectators" tag and the rest are dropped. If it inserts instead, the order is simply reversed. Either way the index is wrong, and the existing comment already points at this.

The smallest fix is to post-increment `i` at the call site, so the entries land at 0, 1, 2 and so on, and to delete the now-stale comment. Calling plain add on the list would also work, but keeping the indexed call changes less. The read side probably walks the list in order and still needs a look to confirm it handles multiple entries. A test should save at least two spectators in different dimensions, load them back, and assert that every UUID keeps its coordinates and dimension.